The blur check in the set-background activity test can pass too early. It may accept the blurred image left from the first background instead of the blur of the newly picked picture. The test should wait for the picked picture's blur, so that it actually checks that picture.

Right now the test reads the bitmap behind `background_blur` and waits only until the pixel at `x + 59, y` is not black. Here `x` is half of `BN_SetBGActivity.bgBitmap`'s width minus 60, and `y` is half its height. An earlier blur of the first background probably has a non-black pixel there too. If so, the wait ends straight away and the later `seek(R.id.seek_blur, 200)` and the alpha and visibility asserts run against stale content. The condition cannot tell the two blurs apart.

I'll make the condition require both facts at once. The pixel at column 0 on row `y` must be black, and the pixel at `x + 59, y` must still be non-black. This probably matches the picked picture's layout, with black at the left edge and content toward the middle, and the earlier blur probably does not have that black edge. Reading the drawable again each time inside the lambda picks up a bitmap that has been swapped. The asserts after the wait stay the same. The wait should now hold only once the new blur is on screen.